The play-URL dialog listener is hard to read and maintain. It refers to the dialog, the media source and the player calls by opaque names such as `b_2`, `w5.a_2`, `s0`, `b` and `u0`. A reader cannot tell what clicking "play" does. The listener should use descriptive, conventional names that match the dialog and player listeners next to it, and behaviour must stay exactly the same.

Today `PlayUrlDialogListener` holds the `PlayerActivity` and a dialog typed as `androidx.appcompat.app.b_2`. On click it builds a media source from `streamUrl` through `createMediaSource(Uri.parse(...))` and stores it in a `w5.a_2`. It then calls `s0`, `b` and `u0(true)` on `exoPlayer`. From the surrounding comment and the call order, these are probably set-source, prepare and play-when-ready. The names reveal nothing. The sibling listeners are moving to `AlertDialog` and `player.MediaPlayer`, and the event code is moving to `SimplePlayer.EventListener` and `PlaybackError`, so this class should follow that vocabulary.

I'll type the dialog field and constructor parameter as `AlertDialog` and the source as `MediaItemSource` from `sources`. The three calls become `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. The player type and `createMediaSource` have to expose these names with the same semantics, and every caller constructing this listener must pass the renamed dialog type; both still need a look. The call order must not change, and a new source is still built on every click. A test should check that a click leads to set, prepare and play-when-ready in that order, using the parsed `streamUrl`.